The dashboard-list test in the note details tests builds its GroupNotesFragment by hand, giving it hard-coded group arguments and hosting it bare. It never exercises the real path a user takes. It should open the dashboards screen the way the app does, as a signed-in user from the main screen, so it catches navigation and wiring breakage.

Today listsDashboardsAndOpensOneInTheDashboardView creates a GroupNotesFragment, sets its arguments from GroupNotesArgs built around the group() fixture, and passes it to NotesTesting.host. The arguments are hand-made, so the test proves the fragment works in isolation. It says nothing about whether the main screen's navigation actually reaches the dashboards page with the right group. The notes test helpers now run on the shared start seed and can sign alice in from the launcher. The home and notes tests are moving to that route too, so this test should match them.

I'll get the fragment through NotesTesting.open(NotesTesting.signedIn(), R.id.navigation_dashboards). That lets the app supply the group itself. Signing in can throw checked exceptions, so the test method needs throws Exception. Once the fragment is built that way, the GroupNotesArgs import is unused and should go. The assertions stay as they are. The adapter should list only the one dashboard, not the plain note, and clicking it should still open the dashboard view. That confirms the seeded group reaches the fragment through real navigation.